The lock screen service hard-codes its "other start lock" broadcast action string, which carries an odd package prefix, and it launches the lock screen through a nested launcher object. The action should come from one shared device-level definition so every component agrees on it, and launching should use the activity's simpler entry point.

Right now LockScreenService defines ACTION_OTHER_START_LOCK as a private literal, "com.zzb.exmaple.ACTION_OTHER_START_LOCK". Any sender or receiver elsewhere has to repeat that exact text, and a typo on either side silently breaks delivery. I want the value to come from a shared constants holder in the device package, app.device.LockScreenConstants.actionOtherStartLock, so it has a single source. Since the companion field stays a `private const val`, that shared value has to be a compile-time constant. I need to check that the other files using this action refer to the same definition, and note whether the string's value changes. If it does, any already-registered receivers must move together.

The launch path calls LockScreenActivity.Launcher.launch(context). The activity is getting a companion-level launch(context), so I call that directly. A test should check that the service still starts the lock screen activity and that the broadcast action matches what the receivers register for.